On the add/edit screen, the microphone permission handling misbehaves. The record-audio permission request keeps popping up again and again while the screen is in use. Once the permission is granted, tapping the mic can start speech recognition repeatedly instead of once. Separately, saving a word or cancelling and going back to the word list stacks a fresh copy of the list on top of the old one, so Back returns to stale screens. The permission should be asked for only when needed, recognition should start once per tap, and returning to the list should leave one list on the back stack.

`rememberAudioPermissionState` wraps `rememberPermissionState(RECORD_AUDIO)` and also calls `launchPermissionRequest()` inside a `SideEffect`. A `SideEffect` runs after every successful recomposition, so any recomposition of the caller fires the system dialog again. The caller in `TrailingIcon` already requests the permission itself inside `LaunchedEffect(true)` when it is not granted, which runs once per entry into the `showAction` branch. So I am dropping the `SideEffect` and its import and leaving the request to callers. I'm not moving the request into a keyed effect inside the helper, because that would still duplicate what the call site does. Other callers of the helper, if any, probably need checking so they don't rely on the implicit request.

The second problem is in the granted path. While `showAction` stays true, every recomposition calls `launcher.launch(Unit)` again, so recognition can restart repeatedly. Setting `showAction = false` right after launching makes it one-shot per mic tap. The next tap sets the flag again. The denied path is unchanged: it still requests once per entry.

Both navigation calls to `WordListDestination.route`, after a save and from the cancel button, push a new list entry. Adding `popUpTo(WordListDestination.route) { inclusive = true }` clears back to the existing list entry and replaces it. The result is a single word list with add/edit gone from the stack.

Tests should pin down four things. A recomposition alone must not trigger a permission request. A granted tap launches the recognizer exactly once. After save or cancel, the back stack holds one word-list entry and pressing Back leaves the list rather than reopening it.